Two problems show up when making hunts. First, after a route is generated on the map, tapping one of the generated points does nothing: no assignment can be added to it, so the saved hunt has no assignments on generated points. A tap on any generated point should open the assignment panel, and the assignment chosen should be saved with the hunt. Second, a hunt started from the home screen's banner keeps the points of the hunt made before it. It should start with an empty map. Both cases need tests, so they do not break again.

In the test class, startCreating goes all the way from the home button through the hint screen to SelectThemeActivity, and then picks the current theme card inline. smallHuntToOverview always calls startCreating(false) itself, so it only works for hunts begun from the create button. The generated-route test stops once it has checked that there are more than three markers and that the last one sits on the first point. It never checks what a tap on a generated point does. In CreateHuntActivity, the generation path sets isArrayFinalized but leaves instructionsShown alone. Probably that flag makes a marker tap count as still waiting on the instructions, so the tap never opens the assignments. Setting it where the route is finalized should fix that. The banner's onClick in HomeMenuActivity starts SelectThemeActivity without telling NewHuntPreserverManager to start a new hunt, so the stored points carry over. It needs the same reset that a fresh hunt gets.

To test the banner case, PurchasesTest has to reach the theme screen through the banner and then run the usual flow. So I split the card choice out of startCreating into a static helper that takes a SelectThemeActivity, and add an overload of smallHuntToOverview that takes an existing CreateHuntActivity. The other option, copying the flow into PurchasesTest, would let the two drift apart.

In the generated-route test I tap markers.get(1), not the first or last marker, because those two share the start position. Then I check that rlAssignmentsFullContent is visible, add the stock assignment, pick the prize and save. Finally I check that the newest hunt on the server, taken as the last entry of getHunts, has exactly one entry in Assignments. For the banner, the purchases test saves a hunt with the banner's theme, goes home, taps the banner again and checks that getMapPoints is empty.